Several paths on the main screen lose or mishandle photos. If a gallery app returns its pick as data and never writes the requested output file, nothing useful reaches the cropper. A camera photo is lost when the screen is recreated while the camera is open. If the pictures folder cannot be created, taking or sharing a photo should fail with a message, not crash or open an empty screen. A large shared photo should be saved small enough to fit in memory. A shared file that is not an image should open nothing. Each case needs a test.

Today the gallery branch of onActivityResult trusts fileUriExternal whenever external storage is writable. It hands that file to the upload step even when the gallery ignored EXTRA_OUTPUT and only returned a data Uri. fileUriExternal is also a plain field, so recreating the activity while the camera is open clears it, and the camera result then has no path. getOutputMediaExternalFileUri calls Uri.fromFile on whatever getOutputMediaFileExternal returns, probably null when the pictures directory cannot be made. saveImageFromUri decodes the stream at full size and never checks for a null bitmap. The fixes belong in MainActivity, and my job in this test class is to pin each of these paths down.

For the gallery case, I click btnGallery and write a small PNG into the cache dir. I return it as the result's data and expect the next started intent to be CropperActivity, with a filePath that isJpeg accepts. That shows the picked image was re-encoded through saveImageFromUri rather than the empty output file being forwarded. The check I expect in MainActivity is that the output file exists with nonzero length, with a fallback to the data Uri otherwise.

For recreation I need the ActivityController rather than launch(), so I can call recreate(). I click btnCamera, read EXTRA_OUTPUT from the captured IntentForResult, and write a JPEG there as a camera would. Then I recreate and deliver the result with callOnActivityResult on the new instance. The crop intent's filePath must equal the original output path, which only holds if fileUriExternal survives through onSaveInstanceState.

To force the missing-folder case, I delete the public pictures directory and create a plain file in its place, so creating the directory fails. The camera click should then toast "Unable to create file" and start nothing. Sharing an image in the same state should also start nothing, which relies on saveImageFromUri failing cleanly when no file Uri comes back. To share without repeating the setup, I pull the ACTION_SEND construction into a share helper that returns the built activity. The existing shared-image test's setup then becomes a one-liner over it.

For size, writeImage gets an overload that takes width and height, and the old two-argument form delegates with 40 by 20 so existing callers are unchanged. The intended rule decodes at the largest power-of-two sample whose longer side stays within twice the screen's longer side. The default screen is 320 by 470, so the limit is 940, and a 3000 by 2000 share must come out 750 by 500. A sample of 2 still leaves 1500, and a sample of 4 is the first that fits. I decode the saved file and assert both dimensions, so a change to the rounding or the limit shows up. The cropper gets the same rule and its own test.

For the non-image share, I write text into a .png file. I turn off ShadowBitmapFactory's allowance for invalid data, since Robolectric otherwise probably fakes a bitmap from anything. Then I assert nothing is started, which needs saveImageFromUri to treat a null decode as an IOException. That setting is static, so I should confirm it is reset between tests and does not leak into others.